On the DS1/E1 line provisioning pane, the Line Type, Line Coding and Administered SSM columns can drop out of the table after the card's operating mode changes, for example when a mode offers no selectable values for one of them. When the mode changes again to one where those values exist, the pane cannot reconfigure them: it either fails or leaves the columns missing. After any sequence of mode changes, each of these columns should be visible whenever it has selectable values, carry the right dropdown editor, and appear only once.

The editor setup method for this pane runs whenever the card operating mode needs re-evaluating (there is an `oldOperMode` field and a `columnsInitialized` flag). Each time, it looks up the Linetype, Linecoding and Administered SSM columns by header name through `table.getColumn(...)`, builds a combo box from the selectable attributes, and installs it as the cell editor. If the attribute lookup throws `NoSuchElementException`, a catch block handles it. I still need to read those catch bodies, but they probably take the column out of the table when nothing is selectable.

That is the cause. `JTable.getColumn` only searches columns currently in the column model. Once a column has been removed, a later call with the same header name fails with an `IllegalArgumentException` instead of returning the column. Also, nothing on the success path puts the column back, so it would stay hidden even if the lookup worked.

The constructor already keeps references to other columns that come and go, such as `saBitColumn`, `raiseDs1AISColumn` and `sndAISVColumn`, fetched once while every column is still present. I'll follow that pattern and store `TableColumn` references for the three columns at construction time, then use them in place of the name lookups. After a successful editor setup, I'll make sure the column is in the table. A small helper can walk `table.getColumnModel().getColumns()`, compare by identity against the stored column, and call `table.addColumn` only if it is missing. The identity check keeps repeated setups from adding a duplicate. Rebuilding the table model or recreating the columns would lose widths and renderers and is more disruptive than keeping the original objects around.

There is one edge case I'm accepting: `addColumn` appends, so a column that comes back lands at the end of the view rather than where it started. Restoring the exact position would require tracking neighbours, and I'm keeping this change small. The stored references have to be captured after the table is fully built in the constructor, which is where the existing column fields are captured too. The header-name indices (7 and 9 in `Ds123LineTableModel.columnNames`, 22 in `Ds1LineTableModel.ds1ColumnNames`) stay the same as before. Nothing outside this class should need to change.

A test should drive the pane through a mode where one of these attribute lists is empty, then back to a mode where it isn't. It should assert that no exception is thrown, that the column is present exactly once in the column model, and that its cell editor wraps a combo box holding the new attributes. For the SSM column, that combo box should be the one stored in `adminSsmCB`.